In the tests, the app's configuration web service has no address. That service is the one that checks the support password for the settings window. So tests of the settings jobs and of the server address typed by the user cannot reach the back-end. The configuration service should always point at the test back-end, even when the main web service address is left for the user to enter.

Today the base test class starts the back-end server when a store exists. It sets the system property elgeka.ws.VeltalorWebservice to the server's address, but only when serverAdres is true. On teardown it stops the server and clears that property. The configuration service, elgeka.ws.VeltalorMobileConfWebservice, is never set. A device should know that address before it has any configuration, because it is how the device gets set up in the first place. The settings window checks the support password through that service. In a test with serverAdres false, nothing would answer that check.

I set the configuration property whenever the back-end starts, outside the serverAdres condition, so the "user has to type it" case still works. I also clear it in stoppen so it does not leak between tests, and I update the field's comment to match. A test should pin down that with serverAdres false, a resource request fails at first, while the support password for the settings menu is still accepted.